The two edge helpers in GeometryUtils have their names backwards. The one called `rightEdge` gives a shape's y plus its height, and `bottomEdge` gives x plus width. Every layout call reads wrong: code that places things horizontally calls `bottomEdge`, and vertical stacking calls `rightEdge`. That makes the layouts hard to read and easy to break when someone edits them. I want each helper to mean what its name says, and every screen to keep exactly the layout it has now.

Right now `rightEdge(shape)` returns `shape.H() + shape.j()`, and `bottomEdge(shape)` returns `shape.G() + shape.g_()`, with 0 for a null shape in both. In ShopItem, `G()` is clearly the x coordinate and `H()` the y: `titleText` takes `iconSprite.H()` as its y, and the level sprites use `titleText.G()` for x. So the helper named `rightEdge` actually gives the bottom edge, and the two names are swapped. The call sites are correct only because each one picks the wrong name. `titleText`, `costIcon` and `statusText` sit to the right of their neighbours through `bottomEdge`, and the level sprites' row sits below the title through `rightEdge`.

The bodies are right and only the labels are wrong, so I'll swap the names and change every caller to the other name. Layout then stays exactly the same. If I changed the bodies and left the callers alone, every screen would shift, so that is out. Renaming means touching every caller in the same change: this class, MissionResultScene, MissionCompleteScreen, FoodCoinScene, TutorialPage, LoadingScreen, CreditsScroll, ShopTabsScreen, HudScene, ToolBoard and PlayMenuScreen. A project-wide search should confirm nothing is missed. A missed caller would still compile but would put its element on the wrong axis. The doc comments that name the other helper, in GeometryUtils and in HudScene's label comment, need the swapped name too.

The null case still returns 0 in both helpers. That matters for ToolBoard, whose first label passes null as the previous one. A test should give a shape a known x, y, width and height and check that `rightEdge` equals x plus width and `bottomEdge` equals y plus height. It should also check that null returns 0 for both. A quick look at the shop item, HUD and menus should show nothing has moved.